The track selection code in ParametersTrackSelector is hard to read. Its loops over track groups and tracks use opaque counters such as i1 and i2, and its exception handlers use names like e2 and e3. Because of this, expressions like rendererFormatsSupport[i][i1][i2] and the fallback ids ("video-" plus group and track) are easy to misread. That makes review and future edits to the audio and video candidate logic risky. The names should say what each index means, so the code can be followed at a glance. Behaviour must stay exactly the same.

I keep tripping over the loop counters in the selector. In the audio branch, for each renderer i whose type is C.TRACK_TYPE_AUDIO, the code loops i1 over the renderer's track groups. It builds a list of track positions whose low three support bits, (rendererFormatsSupport[i][i1][trackIndex] & 7), equal 4. The video branch nests i2 over tracks inside i1 over groups. It builds a VideoCandidate per track, with a fallback id of "video-" + i1 + "-" + i2 when the format has no id. Unmapped video groups loop i1 over tracks, not groups. So the same name means "group" in one place and "track" in another, and that is the real source of confusion.

The fix is purely naming. Group counters become groupIndex and track counters become trackIndex, consistently, including the unmapped loop, where i1 becomes trackIndex. The outer renderer index i stays as it is. The two catch blocks that wrap PlayerException into ExoPlaybackException.createForUnexpected with ERROR_CODE_FAILED_RUNTIME_CHECK get a plain e instead of e2 and e3. I could add comments explaining i1 and i2 instead, but existing comments already try that and the indexing still reads badly. Renaming fixes the problem directly.

I need to watch scoping. In the audio loop, trackIndex already exists as the int unboxed from the iterator element, inside the groupIndex loop. Introducing groupIndex there does not clash. In the video loop, the new trackIndex is a for-counter and the audio trackIndex lives in a separate block, so both compile. The unmapped loop is its own block under the outer i over unmappedGroups, so trackIndex is fine there too. Each catch variable is scoped to its own handler, so reusing e in both is legal.

Behaviour must not shift. Every array access keeps its order: renderer, then group, then track. The fallback strings keep the same shape, group then track for "video-" and track alone for "unmapped-". So an existing example such as group 1, track 2 still gives "video-1-2". The support check stays as a comparison against C.FORMAT_HANDLED after masking with RendererCapabilities.FORMAT_SUPPORT_MASK. The unmapped candidates are still built with false. I'm not touching the audio mask-with-7 check or the empty-list behaviour noted in the comment.

The same tidy-up is going into CodecList alongside this, where the response code variable i2 becomes code across the redirect checks and HttpStatusException. That keeps the naming style aligned across the module. Nothing else should need to change, since these are locals. I should still grep for any reflection or string-based references to these names, though there probably are none.

For tests, I want the existing selector behaviour pinned. One test covers a mapped video renderer whose formats lack ids, to check the generated ids, such as "video-1-2" for group 1, track 2. Another covers an unmapped video group producing "unmapped-" ids with unsupported candidates. A third covers an audio group where only tracks with support bits equal to 4 are candidates, including a group with none still entering with an empty list. A PlayerException thrown inside either guarded block should still surface as ExoPlaybackException with the runtime-check error code.